The app's Room database registers a different set of entity classes than the ones the screens and DAOs actually work with. The child accounts, the "my books" shelf, the homework list and the weekly reading routine each pass around one class while the database declares another, and the shop cart is split across two separate entity tables for what is really a single cart. The database should declare exactly one table per kind of record the screens use, with the cart as one table, so that the DAO queries and the stored rows match.

Right now the `@Database` annotation on `AppDatabase` lists `BookCart`, `CartItem`, `Notification`, `MyBook`, `FavouriteBook`, `FavouriteProduct`, `ChildModel`, `ItemClass`, `CartProduct`, `HomeWorkModel` and `WeekDayModel` at version 1 with `exportSchema = false`. The DAOs don't work in those types, though. `ChildDao` inserts and returns `ItemChild` from a `child` table. `MyBookDao` works in `ItemMyBook` against `myBook`, ordered by `date`. `HomeDao` returns `Home` rows from `home`, ordered by `comTime`. The week and cart data sources speak `Week` and `ProductCartItem`. Room builds its schema from the entity list, so the registered classes and the ones the queries expect have to be the same. On top of that, the cart currently needs two entity tables, `CartItem` and `CartProduct`, which leaves the shop cart with two possible places to live.

The fix is to swap the registrations, not to convert between the old and new classes at every DAO boundary. Mapping layers would keep two shapes of the same record alive and would leave the duplicated cart tables in place. Instead the entity list becomes `ItemChild`, `ItemMyBook`, `ProductCartItem` (which absorbs both cart tables), `Home` and `Week`. `BookCart`, `Notification`, `FavouriteBook`, `FavouriteProduct` and `ItemClass` stay as they are. I'll leave a short comment recording which old class each new one stands for, so anyone reading the annotation can follow the rename. I'm also adding `@TypeConverters(Converters.class)` at the database level, probably because one of the new entities holds a field type Room can't store directly. I need to check which field needs it and make sure `Converters` handles both directions.

There are edge cases. The doc comment warns that any schema change needs a version bump, and that the destructive fallback then drops every table and its rows. Here the version number stays at 1, so whether existing installs rebuild cleanly still needs a look before release. Every import of the old classes elsewhere has to move to the new names; the event bus cart update and the data sources already use them. Each DAO query's table name must match the `tableName` on its entity. The `HomeDao` split uses `comTime > :now` for upcoming and `comTime <= :now` for due, so a row exactly at `now` counts as due.

Tests should use an in-memory database and round-trip each entity through its DAO. They should check that inserting the same `user_id` twice into `child` leaves one row under REPLACE, and that re-inserting a book in `myBook` replaces its row and still comes back ordered by `date` descending. They should check that cart insert, update, count and sum all work against the single `ProductCartItem` table. They should also pin the upcoming/due boundary at `comTime == now`.